In Catte, a player who drops out of a game and comes back to the table is told nothing about the round in progress. He has no hand, no idea whose turn it is, and no view of what has been played in the current trick. The other card games are gaining a way to bring a returning player up to date (message 2200), and Catte should get the same. A returning player should be told the round as it stands: whose turn it is, his own cards, who is still in, the cards already played in this trick, and the trick number. Without this he cannot sensibly play on.

Today CatteRound keeps each seat's hand, whether the seat has played a card face up (`up`), the turn, the leader, the trick number and the seat with the best card so far (`best`), plus `played[seat]` for each seat's latest card. What it does not keep is the current trick as a sequence. `played` holds one card per seat, whether folded or not, and loses the order of play. So when a player comes back I can't rebuild "this trick's cards in the order played, folded ones hidden" from the fields it already has.

I'll keep a list of moves for the current trick. Each entry is the seat and the card, or -1 when the card went face down, added where a play is handled. It is cleared where the trick advances, at the same point where `trick` is incremented and `best` is reset.

I could try to derive the moves from `played` together with `leader` and seat order, but folds and face-down cards make that fragile. A small list is clearer. It also matches how TienLenRound now keeps `onTable` for the same purpose.

The override of `resumed` sends a 2200 packet containing:
- the turn seconds;
- the id of the player whose turn it is;
- the returning player's hand;
- the count of players, then each player's id and whether he is still in;
- the moves, as id and card byte;
- a 0 for seconds gone, since there is no turn clock here;
- the trick number.

"Still in" is `trick < 5 || up[seat]`: before the fifth trick everyone plays, and in it only those who have shown a card face up. The field order is my reading of what the Catte client expects. It differs from the Tiến Lên and Xâm layouts, so it needs checking against the client.

Some edge cases need care. A folded card must go out as -1, not the real card, so a returning player learns nothing hidden. At the very start of a trick, the move list is empty. If the round is past its last trick when someone returns, the trick value could be stale; whether `resumed` can be reached then probably depends on Round and still needs a look.

Tests should cover three things. First, a resume mid-trick lists the moves in play order, with folds as -1. Second, the moves are empty right after a trick changes. Third, in the fifth trick only players with a face-up card are reported as still in.